The user alerts provider no longer lines up with the rest of the app. The schema class it uses to name the user alerts table, and the type of the signed-in user's id, have both moved on elsewhere, so this class falls out of step. It should build its user-alerts query the same way the other query code now does.

Today the provider builds USER_ALERTS_QUERY, a SELECT on localeId and userId, taking the table name from DatabaseSchema.UserAlerts.entityName(). In createQueryController it reads the user id from AuthenticationManager as a String. If that value is null, it returns false without touching queryController. Otherwise it puts the locale id into a parameter list, and probably the user id after it. Other query code, such as QueryFactory, now takes table names from the schema class M, so I point the user alerts query at M.UserAlerts too. The adapter code now reads getUserId() into an Integer, so this class is probably out of step on that as well.

I keep the id as an Integer and do not turn it into a string. String.valueOf(null) would give "null" and slip past the null check, and the parameter list is List<Object>, so it accepts an Integer as is. That fits QueryFactory, which moved its parameters to ImmutableList<Object>. The SQL text stays the same apart from the table reference.

A test should pin down two cases. With no user id, createQueryController returns false. With a signed-in user, it returns true, and the query parameters are the locale id and then the integer user id, in that order.